The HTTP request library that the check-item task builds on has renamed its API. Its config field, its app-info setter and its paging calls have new names. The task no longer compiles against the library and needs to be moved onto the new names. Refresh behaviour, including showing the loading dialog, must stay as it is.

Today CheckItemTask builds an AppHttpPageRequest for API "HT003010". It assigns AppContext.httpConfig to request.httpConfig and sets app info through setAppInfo(AndroidUtil.getAppInfo(AppContext.getAppContext())). refresh() calls requestFirstPage() and then shows the dialog, and loadMore() calls request(). The request classes now expose the field as httpClient, and the setter as setClientInfo, which takes AndroidUtil.getClientInfo(AppContext.getInstance()). Paging is now reload() for the first page and start() for the next. The sibling tasks get the same treatment, so this is a mechanical rename done consistently. It is not an adapter layer. I keep assigning the shared AppContext.httpConfig object, because that field name on AppContext is unchanged.

The one thing to preserve here is the order in refresh(): start the request, then show the dialog. loadMore() still never shows it. The listener-interface renames (getLoadingMode and getErrorMode) touch the non-paged tasks. I should check whether this class implements those methods anywhere else. A test should confirm that refresh() triggers reload() and shows the dialog, and that loadMore() triggers start() without showing it.